When a player closes the UC login screen, or the UC SDK returns a login or payment status other than the ones the adapter handles, the game gets no answer at all and waits forever. Login should always report a failure code, and payment should report a failure for any status besides success, cancel or not initialised. The UC login, order and callback endpoints should also move to https.

Today the login listener calls back with 10 in the success branch and with 11 "未初始化" only when the code is -10. Every other code, such as the one the SDK gives when the player closes the login view, goes nowhere. The game hears nothing, and the waiting dialog only closes when the adapter's 10-second timer fires. The payment listener has the same gap: it handles -10 (21), 0 (20) and -500 (22) as separate ifs, and any other status falls through silently. I will turn each chain into if/else-if and add a final else. For login that sends 11 with "登录失败"; for payment it sends 21 with "充值失败". I reuse the existing failure codes so callers need no new cases. I could list each known UC code one by one, but a catch-all is the only way to guarantee a callback. I will also switch the three endpoint constants to https.

The timer in the adapter should capture its own dialog and cancel itself after firing, so a later login's dialog is not closed by an earlier timer. The test needs an SDK hook that simulates the player closing login, and it must check that the game receives 111 both in that case and when the server refuses.